The screen tests each carry their own copies of the same plumbing: finding the home tab fragment inside the main activity, walking a view tree, reading one text per row of a RecyclerView, tapping a ButterKnife-bound view (which needs the main looper idled first), and driving a wheel picker dialog. Each class also has its own teardown to idle the looper. The copies have drifted apart in small ways. I want this plumbing shared across the screen tests, so every test taps, picks and reads lists the same way and new tests do not copy it again.

Right now this filter test starts MainActivity and loops over the support fragment manager to find the MainFragment. Before every click it calls ShadowLooper.idleMainLooper(), because ButterKnife's debouncing listener drops a click until the looper has run since the previous one. An @After teardown idles the looper again so a failing test does not leave clicks blocked. The private pick method taps a row, flattens the latest dialog's decor view, sets each NumberPicker in order to the index of its label, finds the "确定" button and the first non-button TextView as the title, then clicks confirm. A private column method reads one TextView per adapter position.

MainFragmentTest and SearchActivityTest repeat most of this: the fragment loop, the teardown, and a texts/row pair that is close to column but not the same. The real problem is the duplication and the drift. column always creates holders with view type 0, while MainFragmentTest's row uses getItemViewType(position). If the adapter ever has more than one type, the two helpers will disagree. MainFragmentTest's home() throws "no home tab" when the fragment is missing, but this file just leaves mHome null.

I will move these pieces into TestApp, which already owns the server, signIn, the waits and the looper handling. That class already imports DebouncingOnClickListener and reflection, so a shared tap can probably re-enable ButterKnife clicks directly instead of idling the whole looper. Then each class no longer needs its @After teardown. That matters, because idling the looper in a teardown or before a click can run queued work that a test did not mean to run.

The shared helpers will be: a fragment lookup by class, a recursive view walk, a list-text reader that respects item view types, a finder for the open dialog's wheels, and a confirm that takes the chosen row indices. I could keep a per-file helper that accepts a lambda for the click, but a shared TestApp method keeps one definition of what a tap means.

In pick, the order of operations matters. The second wheel's displayed values depend on the row chosen in the first wheel, so each wheel must be set before the next one's values are read. I will keep that order explicit with a comment and record each chosen index so the shared confirm gets the rows. I am not sure that NumberPicker.setValue fires the value-change listener that refills dependent wheels. Confirming with explicit rows is probably the safer contract, though the shared picker still needs a look on this point.

Some edge cases behave differently now. A label that is missing gives indexOf -1. The old loop quietly stopped once it ran out of labels, while indexing wheels.get(i) will throw if the dialog has fewer wheels than labels. That is probably the better failure. The fragment lookup should fail loudly rather than return null. The title is still the first non-button TextView in the dialog.

The existing tests are the check. Filtering to 浙江省 温州市 and age 59 must still list the new nickname, and every row's area and age text must match. The MainFragmentTest and SearchActivityTest cases must pass unchanged on the shared helpers. That includes running back to back with no teardown, which shows that a tap never leaves the next test's clicks ignored.